When an order item in the server response has no PRICE, the order detail screen and the comment screen do not handle it the way they handle other missing fields. The empty price text fails to parse with an error that the callbacks do not catch. Both screens should treat a missing PRICE like a missing IMAGE, with the parse ending cleanly and the goods list left empty.

Both OrderDetailCallback and CommentOrderCallback read IMAGE, COUNTS, DANWEI and PRODUCTNAME with getString and getInt. A missing key there throws JSONException, which the callback's catch handles, and the whole list is abandoned. PRICE is the odd one out. It is read with optString, so a missing key gives "", and Double.valueOf("") throws NumberFormatException. The comment in CommentOrderCallback already says that catch does not handle it. I want the two code paths to match, so I'll read PRICE with getDouble. That makes it a required key, and a missing one throws JSONException like the others. Widening the catch would be the other route, but then PRICE would still behave differently from its siblings. While I'm in OrderDetailCallback, onFailure shows apiResult.getData(), and it should probably show getMessage(). I'll update both code comments as well.

In MyOrderTest, after the detail screen has loaded its 4 goods, I'll feed OrderDetailCallback an ApiResult whose one item has every key except PRICE. The test should then assert that goodsList is empty. It should do the same through CommentOrderCallback on a freshly built CommentActivity and assert that goods is empty. Both checks rely on the list being cleared before the loop, which needs confirming.